When shared storage is unavailable and the external files folder comes back null, the effects storage base folder ends up as a meaningless path instead of a usable location. Effects data should then live under the app's own internal files folder, so storage keeps working.

The fallback in EffectStorage runs when getExternalFilesDir returns null. It sets baseDir to getExternalMediaDirs().toString() plus "/" and the package name. That call returns an array, and an array's toString gives a type-and-hash string, not a folder path. So baseDir becomes a bogus relative path, and every folder derived from it is wrong. Taking the first element of the media dirs array would at least be a real path. But those dirs are probably on shared storage too, which is exactly what is missing in this case, and the array could be empty or hold null entries. The internal files folder always exists, so I build the base from getFilesDir() plus the package name, and update the comment to match.

The test should wrap the application context in a ContextWrapper whose getExternalFilesDir returns null. It should construct EffectStorage with it and assert that baseDir starts with the app's getFilesDir() path. The existing .nomedia test stays as it is.